The project should build at a Java language level that has no lambdas or method references. Today click listeners and a URL rewriter are written with that syntax, so those sources probably fail to compile there. The screens must keep behaving exactly as they do now.

In Map3, the delete button and the selector overlay get lambda listeners. The button calls showSelector(true) to open the confirmation panel, and a tap on the backdrop calls showSelector(false) to close it. The delete-selected button already uses a named listener, DeleteSelectedListener, so that one needs nothing. I rewrite the two lambdas as anonymous View.OnClickListener classes that make the same calls. An anonymous class holds the activity the same way the lambda does, so behaviour does not change. I could give each a named listener class like DeleteSelectedListener, but two one-line toggles do not justify that. I still need to check that Map3 imports android.view.View.

The same rewrite is needed elsewhere. The load-file button in MeasureMapActivity and the entry buttons in MainActivity each need View imported. NetworkManager passes the method reference NetworkManager::rewrite and needs an anonymous HurlStack.UrlRewriter that forwards to rewrite. A successful build is the main check. The existing Map3 tests that click btn_delete and the overlay should still open and close the panel.